When a sample reads darker than anything in the RD200 calibration, RD200CalcDensity in CBMTSerialPortComm returns a wrong density instead of the clamp value of 4. The raw count extrapolates past the calibrated steps to a negative transmittance. The comment says any transmittance at or below 1e-5 clamps to density 4. Dark samples should behave that way, so out-of-range readings stay sensible and never reach a log of a negative number.

In the density conversion loop, each channel's transmittance in colorDen is turned into density by -log10 only when Math.abs(colorDen[i]) exceeds 1e-05. Otherwise it takes the clamp branch, which the comment says gives 4. The trouble is the absolute value. A large negative transmittance, as happens when a raw count far beyond the top calibration step extrapolates below zero, passes the check. Then Math.log gets a negative argument and yields NaN. The comment says values "at or below 1e-5" clamp, and that includes negatives. So I compare the signed value, colorDen[i] > 1e-05, rather than adding a separate negative check. That keeps the intent in one condition. Exactly zero and tiny positives still clamp as before.

A test should pin this down. I build a port, reach the private m_RD200Stuff through reflection, and fill twenty steps of density 0.0 to 1.9 at counts 100 to 2000, with a nonzero CalDate. Feeding 1000000 on all three channels should extrapolate below zero. The test asserts that RD200CalcDensity returns null and that the first channel's density is exactly 4.0. I still need to confirm that null is the method's no-error result.